The card-style ConstraintLayout accepts its own elevation and content-padding attributes, which duplicate the standard android:elevation and android:padding and share names with other card widgets' attributes. I want the card to handle only its background colour and rounded corners, so layouts set elevation and padding the standard way and there is one clear source for each.

Right now the constructor reads cardBackgroundColor and cardCornerRadius, then also reads cardElevation into elevation. It reads contentPadding plus four per-side overrides and calls setPadding. A missing contentPadding comes back as -1, so each side falls back to the existing padding. That works, but it is a second padding and elevation API on top of the framework's. The attribute names probably clash with other card libraries' declarations. I am dropping the elevation read and the setPadding block, keeping the colour, corner and clipToOutline logic, and trimming the class comment to match. I am not keeping the attributes as deprecated aliases, because a parallel path is exactly what I want gone.

The matching entries in the styleable declaration need removing. Every layout that uses app:cardElevation or any app:contentPadding variant needs a look and a switch to android:elevation and android:padding, or it will silently lose shadow and spacing. A test should check that a card with android:padding keeps that padding, and that rounded corners still clip.